The 我的组件 (my widgets) screen tests busy-wait on the app's shared fixed thread pool. They poll it with sleeps for up to five seconds, both at teardown and in the middle of the delete-then-leave test, before handing work to the main looper. This ties the tests to how the shared pool is built and makes them slow and timing-dependent. The tests should only idle the main looper and still check the same things: stored widgets per size, the 管理 switch turning install into delete, and deleting then leaving before the home-screen widget is reset.

Today `awaitPageLists` casts `ThreadPoolManager.getInstance().fixedThreadPool` to a `ThreadPoolExecutor`. It spins in 10 ms sleeps until it has seen `activeCount == 0` with an empty queue twice in a row, or until 5000 ms pass, and then idles the main looper. `tearDown` calls it before closing `WidgetDbUtil` and forgetting the DB. The delete test calls it between taking row 0 and clicking `ivDelete`, under the comment that the other pages have their lists before the user leaves. The helper relies on the pool being a `ThreadPoolExecutor` and on wall-clock polling. If it times out it fails silently, so it hides problems instead of catching them.

I am removing the helper, its imports of `ThreadPoolManager` and `ThreadPoolExecutor`, and both call sites. The delete test collapses to clicking `ivDelete` on row 0 right after `shadowOf(Looper.getMainLooper()).idle()`. I am not swapping in a different wait, such as a latch or a pool shutdown. That would keep the test tied to the pool, and the point is that the test should not know how page lists are fetched. The edge case I still need to check is whether the page list queries really avoid that pool on this screen. If they are still queued there, `tearDown` could close the widget DB while a query is running, and other tabs might get no rows. Before I drop the wait, I need to confirm in the page code that the lists arrive through the main looper.

The tests should still pin down the same facts. Each size tab lists its stored widgets. Tapping `tvManage` switches the rows to delete. Deleting a row and then running pause, stop and destroy before the reset delay works cleanly. After idling the main looper alone, the rows must already be there.